The data-binding classes for our views let callers set bound variables such as header, value and label text and the click listener, but give no way to read them back. Callers and tests should be able to read these values without keeping their own copies.

ItemDiningRegisterDescViewBinding declares abstract setters for headerText, valueText, labelText and ClickListener. It has no matching accessors, even though the values are probably held in the mHeaderText, mValueText, mLabelText and mClickListener fields. Code that needs the current value has to track it separately. I want plain getters on the abstract class that return those fields. Each one is marked @Nullable, because nothing is set until a caller assigns it. Keeping them non-abstract means the concrete implementation classes don't change, provided they keep storing into those fields. That still needs a check.

The same gap exists across the other binding classes, for example WidgetDiningResdetailsViewBinding, ItemClubDescViewBinding, NavigationFabViewBinding and FragmentGolfLotteryViewBinding. I'll add getters there in the same style so the API stays uniform. A test should confirm that each getter returns null before any set, and returns exactly the value passed to the matching setter after it.